When the exhibitor details screen is opened without an exhibitor, tapping the bookmark icon still starts a bookmark request, even though there is nothing to bookmark. In that case the tap should send nothing, and the existing messages for being offline, not fully registered or not a community member should stay as they are.

The bookmark click handler for ivBookmarkExhibitorInfo checks three things in order: a connection, full registration, and user_community_exist equal to "1". Each failed check shows its own toast. When all three pass, it always runs ExhibitorFavouriteAsync. It never checks exhibitorInfo. On a screen started from a bare intent, the task probably reads a null exhibitor, and it may show a dialog or send a request with no exhibitor behind it.

I could return early at the top of the click case. That would also hide the offline, registration and community messages, which is a wider behaviour change than I want. Instead I will wrap only the execute call in an exhibitorInfo != null check. The earlier checks and their toasts stay as they are, and a missing exhibitor just does nothing, with no new message. I will update the comment above the handler to say this.

For the test, I will start ExhibitorDetails with an empty intent, click the bookmark icon, and assert that ShadowDialog.getLatestDialog() is null, which shows the task never ran.